The loan calculator in the Home header shows the wrong word next to its period value. It shows the "get money" button text where the period's unit belongs. The period should read in months, so clients understand the term they are choosing. The header's other behaviour should stay as it is.

In HeaderInfoCalcViewHolder's bind code, the eleventh argument passed to HeaderInfoCalcViewModel is btnText, loaded from R.string.get_money. The view model appears to use that slot as the suffix for the period text. The Home test now expects the calculator's textView6 to end with the months string, so the label probably comes out as something like "12 Get money" instead of a month count. The fix is to load R.string.monthes_1 and pass it in that same slot. I'll rename the local to month so its purpose is clear. The constructor and the hideButton and replacementText arguments stay as they are.

I still need to check whether HeaderInfoCalcViewModel uses that parameter for the button text anywhere. If it does, the button would lose its label, and the button may need its text from the layout or a separate argument. The parameter name inside the view model should probably be renamed too. The test should bind the calc row (position 1) through DataBindingUtil and assert that textView6 ends with the monthes_1 string.